The artwork cache relies on three shared sentinel bitmaps in ArtworkHelper2 to record entry states. One of them, blankBitmap2, marks an entry whose artwork is still pending, but the name says nothing about that. It reads like a second copy of blankBitmap, which means "no artwork exists". Anyone reading the eviction loops, the size accounting or the result mapping has to work out which marker is which. Rename the pending marker so the name states what it means, and keep the cache's behaviour exactly the same.

ArtworkHelper2 creates three 1×1 RGB_565 bitmaps: blankBitmap, blankBitmap2 and requestedBitmap. ArtworkCache compares cache values against them by reference. It never compares their contents. blankBitmap records that no artwork exists, and purgeAlbumCaches clears only that marker so missing artwork is tried again. requestedBitmap marks an entry that has been asked for and may be loaded. blankBitmap2 is what getMarkedArtwork and the trackBitmapCache lookup store when they first see an unknown key. The result mappers turn it into placeholderResult, or loadingHolder for holders. So it is the "pending" state, but the name hides that. The comments in purgeAlbumCaches and in the markedCache state machine already have to add "(blankBitmap2)" after the word pending just to explain it.

The name is the only problem. The behaviour is fine, so I want a rename and nothing else: call it pendingBitmap. I thought about renaming all three markers, for example blankBitmap to a "missing" name, since that would make the set consistent. But blankBitmap and requestedBitmap are used widely, and requestedBitmap already describes itself. Renaming blankBitmap would spread the change further for less gain. I also considered an enum or a small wrapper type in place of sentinel Bitmaps. That would change what the cache maps store and every sizeOf and eviction path, which is far more than a naming fix calls for.

The three bitmaps must stay separate instances. Everything depends on reference identity, and there is nothing in the pixels to tell them apart. The rename only touches the field name. The field is still created by its own Bitmap.createBitmap call, so pendingBitmap remains a distinct object from blankBitmap and requestedBitmap.

In ArtworkCache, every reference has to switch to the new name. That covers the eviction loops for albumCache, albumHolderCache, longCache, largeCache, stringCache, stringLargeCache, trackCache, trackLargeCache, markedCache and trackBitmapCache. Each one skips both the blank and pending markers so they are never evicted. It also covers sizeOf, which counts all three markers as zero bytes, and the two put calls that insert the pending marker. The three result mappers need it too: two of them map pending to placeholderResult and one maps it to loadingHolder. Both comments that mention the marker by name should say pendingBitmap so they stay accurate. The field is public static, so other classes may reference blankBitmap2 as well. I'll search the whole project for the old name before building, because any missed use will fail to compile, which is at least loud.

There are some edge cases to respect. The markedCache path must still store the pending marker only when the lookup returned null. It then passes that original null to toRoundedArtworkResult, so the first call still returns emptyResult, not the placeholder. The trackBitmapCache path does the same. purgeAlbumCaches must still leave pending entries alone, or a load in flight would lose its slot and be started again.

Since behaviour should not move, tests should pin the current contract, not anything new. An unknown id passed to getMarkedArtwork gives emptyResult, and a second call gives placeholderResult. sizeOf returns zero for pendingBitmap. Eviction under pressure never removes a pending entry. purgeAlbumCaches removes blank entries but keeps pending ones. It is also worth asserting that pendingBitmap, blankBitmap and requestedBitmap are three distinct instances.